On the goods detail screen, reloading the details after collecting (favouriting) an item adds the product pictures again under the ones already shown, so the images appear duplicated. After any reload, each picture should appear exactly once.

The code that fills the image area splits goods.getImage_list() on an escaped pipe. For each URL it builds an ImageView, sets adjustViewBounds and FIT_XY, loads the image through Picasso with the default placeholder, and appends the view to lin_image. Nothing removes the children that are already in lin_image. The collect action probably calls back into this same population path, and when it does, a second full set of images is appended after the first. The fix is to call lin_image.removeAllViews() after the split and before the urls.length check. Then every pass starts from an empty container, whatever the check decides.

Another option is to remember that the images were already added and skip adding them again. That would keep stale pictures if the image list changes between loads, so clearing and rebuilding is simpler and stays correct. A null image list still throws at the split, as it does now, and I'm leaving that as it is. The other callers that reload the details still need a look to confirm they all go through this path. A test should run the collect-then-reload flow and check that lin_image's child count equals the number of URLs, not twice that.